The delete-product confirmation in product management builds its window through a dialog helper whose name differs from the helper other screens use for the same job. Its close icon and Cancel button also go through two separate dismiss listeners that appear to do the same thing. The dialog's behaviour should stay the same while its code matches the rest of the app's popups, so there is less to maintain.

When the delete-product dialog opens, it turns off outside-touch cancelling and gets its window params from `UiUtils.createLayoutParams(dialog, false)`. It then copies the window attributes and sets full width, wrap-content height and centre gravity. The close icon gets a `CloseButtonDismissListener` and the Cancel button gets a `CancelButtonDismissListener`. Other callers, such as `RequestReceivedCallback`, move to `UiUtils.createCancelableParams(dialog, false)` for the same purpose. That helper probably replaces the older variants, so this call should use the same name with the same `false` argument. The params setup that follows stays as it is.

Both of these buttons should only dismiss the dialog. I give both one `ProductManagementDismissListener(dialog)` and leave the delete button on `DeleteProductClickListener`. I still need to confirm that the two old listeners did nothing beyond dismissing, such as logging or touching activity state. If one did, that work must move into the shared listener. I also need to check whether any other screen still uses the old listeners or the old helper before removing them.

A test should pin down four things. The close icon and Cancel both dismiss the dialog. Delete still reaches the delete listener. An outside tap does not close the dialog. The dialog still shows full width and centred.